When an event is registered under a tag and later re-registered under the same tag for a different activity, destroying the first activity wipes the newer event from the pool. An event should only be cleared when its own activity goes away, not a replacement's.

In registerEvent, the event goes into mEventPool under its tag. A lifecycle listener is then attached to an activity (the given one, or the foreground one), and its onActivityDestroyed unregisters the listener and calls clearEvent(tag) unconditionally. The pool is keyed only by tag, so if someone registers a new event under the same tag while the old activity is still alive, the old activity's destroy callback later removes the new entry. This probably happens when a screen is recreated and re-registers before the old instance is destroyed.

The smallest fix is to have the callback check that the pool still holds the same object it registered before clearing. That needs event to be final so the anonymous listener can capture it. I compare by reference because I care about the exact instance, not equals, and a null event behaves consistently. A test should register A for activity 1 and then B under the same tag for activity 2, destroy activity 1, and confirm B survives. It should also confirm that a lone registration is still cleared on destroy.